The cache factory misbehaves when several threads ask for caches at once. Per-application caches live in a plain map that is filled without coordination, so concurrent first requests for the same application can build duplicate caches or corrupt the map. Custom-engine caches have the same race. The server-wide cache's lazy setup is not reliably visible to other threads. Separately, when the "config" setting is a map and not a path string, lookup fails with a cast error. Concurrent callers should always get one consistent cache per application, and map-valued config should work.

Today getCache creates cacheManagerMap lazily with a double-checked null test under the class lock. The field is not volatile, and the map is a plain HashMap. After creation, the check for an existing entry, the build of a new cache and the put all run outside any lock. Two threads asking for the same appName can each build a GenericCache and put it, and the last one wins, so each caller may hold a different instance. Meanwhile unsynchronized HashMap writes can corrupt the table. getServerWideCache uses the same double-checked pattern on currentCacheImpl without volatile, so another thread can see a partly built object.

I'll make both fields volatile so double-checked locking is correct. I'll switch the map to ConcurrentHashMap and replace the blind put with putIfAbsent, returning whichever instance got in first. A losing thread's cache is thrown away, which is cheaper than holding the class lock while engines build. In getServerWideCache I read the volatile field once into a local and return that local, taking a fresh value inside the lock. That avoids a second volatile read. createCustomCache does a get-then-put on customCacheMap. Marking it static synchronized is the simplest fix, since the map type and other writers still need a look. The same goes for the remaining readers of cacheManagerMap, probably getCacheManagerMap. Those callers already allow for null, and they now receive a concurrent map.

The cast issue is separate but sits on the same path. The code reads "config" as a String for cacheConfigPath and also as a Map further down. A Map value makes the String cast throw ClassCastException. Guarding with instanceof String leaves the path null in that case and lets the Map branch supply configMap.

Edge cases: ConcurrentHashMap rejects null keys and values. The per-app branch runs only for a non-empty appName, but temp could still be null if some engine branch returned null, which putIfAbsent would then throw on. That needs checking in the engine constructors. Tests should start many threads calling getCache with the same appName and assert they all get the identical instance. A similar test for getServerWideCache should assert it returns one instance. Another test should set "config" to a Map and confirm no exception is thrown and the map reaches the cache.